In AddStockActivity, the choice list calls choiceAdapter.c() and binding.recyclerView.a(...). These opaque single-letter calls do not say what they do, so the screen's selection logic is hard to read and maintain. They should use the standard RecyclerView adapter and touch-listener methods, with behaviour unchanged.

In onChoiceClick, the code clears all choices, marks the clicked item selected, records its label as selectedType, and then calls choiceAdapter.c() to refresh the list before rebuilding the units with setUnitOptions(position + 1). In the list setup, the RecyclerItemClickListener is attached through binding.recyclerView.a(...). Going by what each call site needs, c() probably means notifyDataSetChanged() and a() means addOnItemTouchListener(). Neither name states its purpose, so a reader has to guess.

I'll swap in the named RecyclerView calls. I'm not wrapping the calls in helpers, because the standard names already say what they do. A full notifyDataSetChanged() is fine here: clearChoices() can touch every item, so a narrower item-level notify is not worth the extra care. The same renames are being made in ADdStockDefinationActivity and the store list screens, and I still need to check any other callers. A test should confirm that tapping a choice highlights only that item and reloads the unit options for position + 1.